The comments and Javadoc in AppConfigInfo, CommonUtils, SwitchKeyUtils and some other classes are written in Chinese. Contributors who don't read Chinese can't tell what these fields and getters mean. Put the comments into plain English and keep their meaning exactly as it is.

AppConfigInfo holds static app information that the app fills in at startup. Some of its comments are in Chinese: the class doc, the notes on the FEEDBACK_PAGE and USERINFO_PAGE style ranges (0-10), the note on pay channel codes (1 is WeChat and 2 is Alipay, to match the order API's channel parameter), and the Javadoc on getWechatMiniPayHost. A reader who doesn't know Chinese gets nothing from them. The same is true of CommonUtils and SwitchKeyUtils, so those need the same treatment. Other files probably do too, and I still need to check them.

This change touches comments only. Values, names and the getWechatMiniPayHost body stay as they are, so behaviour can't change. What matters is that each translation keeps every fact from the original, especially the numbers: the 0-10 range and the 1/2 channel mapping. I won't rename odd identifiers like isWeixinAvilible, since renaming would break callers. No test is needed beyond confirming the project still compiles.